When a quiz is exported to text, questions that were deleted in the editor still show up, both in the quiz and in the mark scheme. The quiz itself skips them. The export should leave them out too, so that the exported copy matches what people actually take.

Today the TxtExporter loops `counter` from 0 up to `quizPreferences.getNumberOfQuestions()`. For each question it loads `loadQuestion(counter + 1)` and writes it, with no check for deletion. The mark scheme loop works the same way. Deleting a question in the editor apparently only records its number, so the stored slot and the count stay in place and the exporter picks the question up again. QuizPreferences already offers `getDeletedQuestionsAsList()`. I'll fetch that list once, before both loops, and skip any 1-based number it contains. That fits better than compacting the stored questions, which would touch the editor and the quiz runner. The PDF path in QuizToCanvas needs the same skip in `writeNextQuestion`.

One edge case matters: the skip must increment `counter` before `continue`, or the loop never ends. The printed number `qCounter` has to run on past the gaps, so numbering stays consecutive. It should not follow the stored index. I should check that `qCounter` is set back to 1 before the mark scheme loop. A test should delete a question in the middle and check two things: it appears in neither section, and the rest are numbered 1..n without gaps.